Reports are meant to carry the device's location, but nothing ever asks the user for location access once they reach the dashboard after logging in. The home screen should ask for fine and coarse location when it first opens. A refusal must not block presentations.

Right now HomeActivity's onCreate only replaces the container with FragDashboard on a fresh start and never asks for any permission. So LocationUpdateIntentService has no grant and reports go out without a location. I'll ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the existing PermissionManager and a RequestPermissionListener. I'm putting the request inside the same fresh-start branch as the fragment transaction so a recreated activity doesn't prompt again. Both callbacks stay empty, since presentations have to work without a location.

The login test already builds HomeActivity through Robolectric from the login's outgoing intent. There I'll assert that the last requested permission array, read from shadowOf(home), is exactly fine then coarse, in that order. ServerTestCase.signIn should probably grant both permissions on the application shadow, so other server tests act like a user who has allowed location. I still need to check whether the login test's path goes through signIn.